Pixel conversion and analytics logging are called through several overlapping helper names across the adapters and fragments, including DensityUtils, AppEnv and DensityUtil.dp2px, and Logger2.log or logEvent. Every call site, LiveHistoryAdapter's among them, should use one consistent conversion and event-logging API, so the code reads the same everywhere and older entry points can be retired.

LiveHistoryAdapter currently converts its 5 dp corner radius with DensityUtils.dpToPx. It records the history item tap with Logger2.log("直播课历史", "直播课历史Item点击"), and it makes that call before the null checks, so taps on rows without a lesson are counted too. The sibling adapters and fragments mix DensityUtils.dp, DensityUtils.dpToPx, DensityUtil.dp2px and AppEnv.dpToPx, and for logging they mix Logger2.log and Logger2.logEvent. I am settling on DensityUtil.dpToPx and Logger2.onEvent everywhere.

For this file the change is just the two renames. The corner value, the image options, the event strings and the position of the log call stay exactly as they are, so tracking counts don't shift. The same renames are needed in HomeworkHistoryAdapter, DailyRecyclerAdapter, FruitView, HappyPracticeFragment and BoutiqueClassFragment. FruitView also needs DensityUtil.context and screenWidth/screenHeight. A compile check should confirm that no old names remain. A test should pin that tapping mRoot fires onEvent with the same category and label, even when lesson is null.